Several Robolectric test classes for the phone screens each repeat the same setup: the test runner annotation, the application and phone fields, and a before-each method that prepares the phone and opens the main tabs. Some also carry their own copy of a "does this view show" helper. I want that common start written once and shared, so the copies can't drift apart.

Today NoteEditorTest, NoteScreensTest, StartCommandsTest and TranslationTest each declare their own Application from RuntimeEnvironment and their own Start. Each also has an openMainTabs method that calls Start.preparePhone, launches MainTabActivity with -1 and settles. NoteScreensTest has a private shows helper, and TranslationTest has the same try/catch under the name has. I'll move all of this into one abstract base class. It carries the RobolectricTestRunner annotation, protected app and phone fields, the @Before method, and a protected shows. Each test class then extends it.

The alternative would be a JUnit rule or a static helper. But the tests reach phone and app directly as fields, and a base class keeps those names intact, so the test bodies stay untouched. TranslationTest's has calls become shows. NoteEditorTest keeps its own helpers and drops the duplicated setup along with its imports. StartCommandsTest keeps its @After console restore. That is fine, since JUnit runs the superclass @Before first. The check is simply that every test still passes, starting from the main tabs.